The continue test, after restarting the MIDlet in-process, re-implements by hand how to grab the new MIDlet and canvas and how to get past the logo, sound prompt and title. This duplicates the shared harness logic. It should reuse the harness's own steps so both stay in sync.

Right now ContinueTest, after calling initMIDlet(true) on the Common emulator, fetches the current MIDlet from MIDletBridge itself. It waits until Display shows a GameCanvas, then casts the display's current screen. It then walks the intro by hand: waitScreen(24), FIRE, waitScreen(12), pressing '5' while screenState is 12, then waitScreen(5). GameHarness.start and toMainMenu do the same work inline. The test therefore has a second copy that can drift from the first, and it needs its own Display import just for that.

I'll pull the attach part out of start() and the title walk out of toMainMenu() into attach() and pastTitle() in GameHarness. The test then calls them after the restart. The saveVersion check has to stay between the two calls, because it reads canvas right after attaching and before leaving the title. The Display import goes away. A test should still pin down that the reloaded canvas has saveVersion 1 and that Continue restores the game.